The item builder for the trap recognition results (the top image, the error message and the list of counted insects) has fallen out of step with the cell, view-model and provider types it uses. It no longer fits the items-provider contract, the top image cell factory, the recognition view model or the suggestion cell's parameters. A shared yellow trap or pheromone trap result should open with its photo, any recognition error, and each insect with its local name, Latin name and count. Please bring this builder in line with those types so that these screens build and show this content again.

Right now the builder overrides `build` from `PoiItemsProvider`. It asks `topImageCellFactory.create` for the title cell and reads `viewModel.recognitionMessage` for the error cell. It builds each `RecognitionSuggestionCell` with `photoBucketOid`, `componentId`, `title`, `description`, `countText`, `disableSelection`, `position` and `actionOnClick`. None of these match the current API. The provider method is `getItems`, the factory method is `createItem`, and the message comes from `getRecognitionMessage()`. The suggestion cell takes `eppoCode`, `groupId`, `localName`, `latinName`, `value`, `selectable`, `positionInCollection` and `onClickedCallback`. The top image type also needs a different source: the name `PoiTopImageViewModel` should now mean `PhotoBucketViewModel` from the viewmodel2 package. Aliasing it on import keeps the `addTitleCell` signature and its callers as they are.

I'll map each argument to its new name and keep the values the same. The insect title becomes `localName` and its description becomes `latinName`, which fits a local-name-plus-Latin-name row. The count goes in `value`. That probably depends on the `value` extension from the scoutingapp extensions package to resolve `item.value`, so I import it, though I still need to check which receiver it targets. One real change in meaning is the cell's identity: it was `item.id.toString()` and is now `item.eppoCode`. `groupId` stays 0 and `sceneAccessMode` still comes from the view model.

On selection, the cells on this screen are read-only. The click callback is a no-op, and `selected` is false. So I set `selectable` to false to match that. I'm carrying over the old `disableSelection = false` value literally, even though the new flag means the opposite. The error-cell rule stays as it is: a null status adds nothing, and any outcome that isn't a `SuccessOutcome` adds the message cell. The order still comes from `renmeVexInsectsSortingStrategy.sortByValue`, and positions still come from `positionFor(insects)`.

A test should open a shared yellow trap result and check each insect's title, description and count, plus the total. It should do the same for a pheromone trap. A failed recognition should show the message cell, and a null status should show no message cell. It's also worth checking that a sorted insect's position in the collection still matches its place in the list.